When a sprite animation reaches the end of its frame sequence, it tries to read one frame past the end of the array instead of wrapping to frame 0. Every play mode should loop, finish or pause cleanly at the last frame, without an out-of-bounds failure.

In SpriteAnimation's frame-advance switch, each mode increments frameIndex (mode 2 probably does so just above its deadline check) and then resets it to 0 only when it is strictly greater than frameSequence.length. That lets frameIndex equal the length. In mode 2 the next step is currentFrame = frameSequence[frameIndex], which then indexes one past the end and throws. The other modes probably read the sequence the same way after the check, so they can fail there too. The cause is an off-by-one, and the fix is to wrap when frameIndex >= frameSequence.length. I am tightening the comparison rather than clamping the read or catching the exception. That keeps each mode's own end-of-sequence action in place: finished for 0 and 1, the deadline-driven finish for 2, and setPaused(true) for 3.

The same loop exists in AnimatedSprite (cursor) and FrameAnimation (frameCursor), and both need the same correction. A test should step through a short sequence in each mode. It should check that the frame after the last one is frameSequence[0] with no exception. It should also check that finished is set exactly at the wrap in modes 0 and 1, and that mode 3 pauses at that point. A one-frame sequence is a useful edge case, because it wraps on every step.